The title-length feedback in the pre-listing screen takes its colours from the theme's spacing scheme, and the error, warning and success colours it asks for probably don't belong there. The feedback should use fixed red, amber and green pairs (text and background) for the too-short, decent and excellent states. That way it no longer depends on the theme, and the colours stay the same whatever theme is active.

Right now `TitleFeedback`'s factory picks a message and progress value from the text length: 1..10 is too short, 11..20 is decent, and anything else counts as excellent. For each bracket it reads `color` and `backgroundColor` from `ThemeAccessors.spacingScheme` (errorColor, warningColor, successColor and their background variants). Asking a spacing scheme for colours is odd, and the theme accessors are being reshuffled in other screens too. So rather than guessing where these moved, I'll hard-code the values: 0xFFDE1135 on 0xFFFCE7EB for short, 0xFFAF8521 on 0xFFFEF8EA for decent, and 0xFF268821 on 0xFFEDF5E9 for excellent. Then I can drop the `app.theme.ThemeAccessors` import from this file.

These ARGB literals are too large for Int, so Kotlin types them as Long. I still need to check that the constructor's colour parameters accept Long, and see how callers turn them into Compose colours. Titles, progress formulas and bracket bounds stay as they are. A test should check that each bracket returns its exact colour pair, especially at the boundaries 10/11 and 20/21, and that progress is still capped at 1f.